Callers that need the result of an HTTP request synchronously, such as the OAuth token grants, have no plain way to run a request on the current thread and get its emitted value or a thrown failure. The base request's constructor parameter also has an awkward name, `theRequestMethod`.

`HttpRequestObservable` is an abstract observable. In `G` it opens and instruments a connection, configures it with the request method, and calls `sendRequest`. Any throwable is logged and reported through `onError`. To get a result synchronously, callers have to drive the reactive subscription themselves. I want a small `send()` on the base class that just wraps `blockingGet()`. That runs the request on the calling thread, returns what it emits, and lets a failure surface as a thrown exception. It is a thin wrapper rather than a separate blocking code path, so the error handling in `G` stays the single source of truth.

I'm also renaming the constructor property `theRequestMethod` to `method` and using it in `configureConnection(method)`. That means every subclass passing the named argument has to change; `OAuthTokenRequest` is one, and the other subclasses still need a check. A test should confirm that `send()` returns the emitted value and that an exception from opening the connection comes back out of `send()` as a throw.